Three bugs on the main screen. Dimming the area behind an overlay wipes out the window's other layout flags, so it can lose behaviours it already had. The reconnect dialog is reused, but its buttons keep acting on the type, state and data of the first call, not the current one, and the first call shows it twice. A "disconnect" event received while not connected is still treated as a connect request and leaves a pending-disconnect marker that nothing clears. Each of these should act only on the current situation.

Right now the dim code sets `params.flags` to `FLAG_DIM_BEHIND` outright, which throws away every other flag on the container's window before `updateViewLayout`. What I want is to add the dim flag on top of the existing ones with a bitwise OR, so nothing else changes. `showConnectDialog` keeps one `ConnectRewardDialog` in `connectDialog`. Its listener lambdas are only set when it is first built, so they capture that first call's `type`, `state` and `data`. Every later reuse runs `onReconnectConfirm` and `onReconnectCancel` with old values. The build branch also calls `show()`, and the method calls it again after the branch.

I'll drop the extra `show()` and move the listener setup outside the null check, so every call installs fresh lambdas. `connectDialog` is kept as a plain `Dialog`, so I cast to `ConnectRewardDialog` before setting them. I could instead rebuild the dialog on each call. But reuse seems intended, and rebuilding would risk stacking windows if an old one is still showing. Resetting listeners keeps one instance and fixes the stale capture. I'll update the comment above the method to match.

In `dealConnect`, both "connect" and "disconnect" go to `handleConnectRequest`, which chooses what to do by `uiState`. So a "disconnect" that arrives while not connected can trigger whatever that state maps to, probably a connect. It also sets `disconnectPending`, and only the reverse animation clears that, so a stray event can leave it stuck. I'll accept "disconnect" only when `uiState == 1`, which I take to be the connected state; I should confirm that against where `uiState` is assigned. Otherwise the event is ignored. Tests should check these points:
- A second `showConnectDialog` call with different arguments reaches the handlers with the new arguments.
- The first call shows the dialog once.
- A "disconnect" event outside state 1 leaves `disconnectPending` and the connection state unchanged.
- Dimming keeps the window's existing flags.